The view-model injectors for the pre-registration steps, such as the conjunto-selection step, hold their dependencies through a project-local provider type, cCL, whose name is unclear and whose only method is write(). It looks like a store operation, not a lookup. Anyone reading or wiring these injectors has to learn this private type instead of using the standard javax.inject provider contract that the rest of dependency injection already speaks. I want these injectors to take and use standard injection providers directly, so they read clearly and interoperate with ordinary DI wiring. How they inject must not change.

Right now SelecaoConjuntoInjector keeps three fields typed as cCL of Resources, Session and DriverRegistrationRepository. The private constructor takes them in the order repository, session, resources, and the private static create passes them straight through. inject then pulls a value from each with write() and hands it to setUsuarioRepository, setSession and setResources, in that order. The doc comment promises a fresh value per call and notes that if one provider throws, the later fields keep their old values.

The trouble is the abstraction, not the behaviour. cCL is a one-method supplier with an unclear name, and its method reads like the opposite of what it does. The sibling injectors and factories all use it the same way: FiltroConjuntoTransportadorInjector, EnderecoInjector with its five providers, and PersonalDataViewModel_Factory. So this is a sweep across the package, not a fix to one file. I'm going to switch all of them to javax.inject.Provider and call get(). That is the contract the DI container hands out anyway, so the types will say what they mean.

I could keep cCL and rename its method, or make cCL extend Provider and leave the field types alone. Both keep a private type in every signature for no benefit. The extension option also leaves two names for the same call. Using Provider directly in the field, constructor and create signatures is the smallest change that removes the odd type from these classes. Whether cCL still has other users, and so whether it can go away entirely, still needs a look across the project.

This only holds if write() really is a plain get-a-value call with no side effects. Before I replace it, I need to check cCL's implementations to confirm that. I also need to check that whatever calls create, or builds these providers, already has or can supply javax.inject.Provider instances. If some caller holds a cCL that is not a Provider, it has to be adapted or changed in the same sweep, or the build breaks.

I'm keeping the scope tight. The state and nextState arithmetic stays exactly as it is, and so does the branching inside inject, including the code after the second group of setters. The call order stays repository, session, resources, and so does the parameter order of the constructor and create. The doc comment that mentions write() should say get() instead, so the prose matches the code. The same comment edit applies in FiltroConjuntoTransportadorInjector. The only import change is swapping app.ui.cCL for javax.inject.Provider, and the czQ import stays.

For tests, I want to build an injector through create with fake Providers that count get() calls and return distinct objects. The test should assert that each provider is asked once per inject, in the order repository, session, resources. It should also assert that each value lands in the matching view-model field. The constructor's argument order is easy to mix up, so I want a check that the session provider does not end up feeding resources. Another case should make the session provider throw and confirm that the repository field is set while resources keeps its earlier value, as the comment promises. Finally, a compile-level check across the package should show that no injector or factory still refers to cCL.